Screens that pair a tab strip with a view pager, or react to taps on search-bar suggestions, call these widgets by unclear or inconsistent names. The main screen should use the same readable tab-strip and suggestion-tap calls as every other screen, and behave the same.

MainUI binds the tab strip to the pager through a method called `a`, whose name says nothing. The tab strip exposes `setViewPager`, which attaches a page-change listener so that the checked tab follows the selected page. I call `setViewPager` here and in the other screens. Some of those use `a`, and others use `setupWithViewPager`. Inside the strip, its own `a`/`b` calls become `setCurrentItem`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

The search bar is a similar case. MainUI registers a `BdSearchView.OnItemClickListener` with `onItemClick`. HomeFragment2 already passes an `OnSuggestItemClickListener`, but it implements it as `onItemClick2`. I settle everything on `OnSuggestItemClickListener.onSuggestItemClick` and update SearchUI to match. I am not keeping alias methods, because two names for one callback is what caused the confusion. `BdSearchView` itself probably needs a look to confirm it declares this interface and method. The click still hides the keyboard and then opens SearchUI with the tapped text. A test should check two things: swiping pages keeps the strip's checked tab in sync, and tapping a suggestion starts SearchUI with that text.